The screen tests (sound editor, sprite editor, shader lab, rule editor, account, web build and probably others) each carry their own copy of the same setup: an activity field, a step helper that applies a launcher command and settles, and an await helper that polls the app. They should share one definition so that a fix to how tests drive or wait on the app applies to all of them at once.

Today SoundEditorTest declares an Activity field and two helpers. step(line) asserts that Session.apply(activity, line) returns null, with the line as the message, and then calls Session.settle(). await(done, what) calls Session.settle() up to 300 times until the supplier is true, then asserts it, appending UiHost.screen() to the message. ShaderLabTest, SpriteEditorTest, RuleEditorTest, AccountTest and WebBuildTest hold the same block word for word. That duplication is the problem. Any change to the polling bound or the failure message has to be copied by hand, and the copies can drift apart.

A static utility class could hold the helpers, but step needs the activity. The tests assign that field in their @Before methods or inline, so an abstract base class with a protected activity field, a protected step and a protected static await fits better. Each subclass then keeps calling step(...) and await(...) unchanged. The base class sits in package app because the tests live in several subpackages, which is why the members must be protected. Once the helpers move, SoundEditorTest can drop its now-unused imports: assertNull, assertTrue, Activity, Session and BooleanSupplier. UiHost stays, because the rest of the file probably still uses it. The other test classes need the same import cleanup, each keeping whatever its own tests still use. The test bodies stay unchanged, and the helpers keep the same code.